On the Important Links screen, each group's expand/collapse arrow should sit at the right edge of the list. The right-edge placement is never applied after the list gets its adapter, and it is set in a way that layout can override. The arrow should reliably show on the right.

The activity builds an ExpandableListAdapter from groupList and LinkCollection and sets it on expListView, then stops. There is a helper, setGroupIndicatorToRight, that reads the display width and sets indicator bounds from width minus getDipsFromPixel(35) to width minus getDipsFromPixel(5). That code path never calls it, so the arrow probably stays in its default place. I'll call the helper right after setAdapter, once the view is fully wired.

The helper also uses setIndicatorBounds, the absolute form. ExpandableListView probably gives start/end (relative) bounds priority when it resolves the indicator, so the absolute values can be silently replaced. setIndicatorBoundsRelative avoids that. I still need to check that the minimum SDK supports it. A test should launch the activity and assert that mIndicatorLeft and mIndicatorRight equal width minus getDipsFromPixel(35) and width minus getDipsFromPixel(5). That means getDipsFromPixel must be reachable from the test.